The power converter's parameter names and its documentation say the opposite of what the method computes. The method is called with the source unit first and the target unit second, and that is how it really behaves. But the first parameter is named as the target, and the doc example describes the conversion backwards. Anyone reading or extending it is misled about which unit is which and what an unknown unit in each slot does. The names, doc and comments should describe the real roles. The numbers must stay exactly as they are for existing callers.

Today ShowResult takes (toUnit, fromUnit, Value). The first switch runs on fromUnit and multiplies the parsed Value by that label's constant. The second switch runs on toUnit and divides by its constant. Each constant is how many of that unit make one watt: femtowatt is 10^15, "kilojoule/hour" is 3.6, "joule/minue" is 60. So dividing by a unit's constant turns a value in that unit into watts, and multiplying turns watts into that unit. The switch that divides therefore belongs to the source unit, and the switch that multiplies belongs to the target. In the current code it is the other way round. The doc example shows the mismatch: it calls 2 × 3.6 ÷ 60 = 0.12 a conversion from kilojoule/hour to joule/minue, but 0.12 is the right answer for 2 joule/minue in kilojoule/hour.

The arithmetic by position is correct. The first argument always reaches the dividing switch and the second always reaches the multiplying one. Only the labels are wrong. I could keep the names and swap which switch each parameter feeds, but that would invert every result for existing callers, since they probably already pass source first and target second. So I'll leave the order of the switches and the positional behaviour alone. I'll rename the parameters to (fromUnit, toUnit, Value), point the multiplying switch at toUnit and the dividing one at fromUnit, and rewrite the doc and comments to match. The formula becomes Value × factor(toUnit) ÷ factor(fromUnit), and the example becomes "joule/minue" to "kilojoule/hour". The "minue" spelling in that label is odd, but it is a matched case string, so I'll keep it as it is.

The edge-case notes also have to swap. Result stays null when the second argument, now toUnit, matches no case. It is then unboxed in a division or at the return and throws NullPointerException. An unknown first argument, now fromUnit, leaves result undivided, so the multiplied value comes back. The dividing switch has no cases for "volt ampere", "newton meter/second", "watt" or "joule/second". That is still correct, because their factor is 1.0, but the note about adding new labels now refers to the to-switch. The comment that each factor must be the same in both switches still holds. The notes on overflow toward Infinity, on NaN passing through, and on null arguments throwing at their switch only change which parameter name they mention.

The pressure and prefix converters have the same inverted naming. I'm correcting them the same way so that all three agree: source first, and comments naming the right switch. Callers probably pass arguments by position, so the renames shouldn't affect them. Still, I need to check each call site, to confirm none was written against the misleading names and none is compensating by passing the target first.

A test should pin down 0.12 for "joule/minue" to "kilojoule/hour" with Value "2", given in (from, to) order. It should check that converting any label to itself returns the input. It should show that an unknown second argument throws NullPointerException, while an unknown first argument returns Value times the target's factor. These checks pass with the current behaviour too, which is the point: only the naming changes, not the results.